The Kotlin adapters reach a parent's LayoutInflater and Context through Java-style getter helpers, called as parent.getInflater(), getInflater(parent) or getContext(). These read awkwardly and are used unevenly. We want idiomatic property-style access used the same way across the adapters, with no change in behaviour.

CityCardCategoryAdapter's onCreateViewHolder passes parent.getInflater() into DataBindingUtil.inflate. That helper is imported from the util package. The sibling adapters also call parent.getInflater(), except PinnedModulesAdapter, which calls getInflater(parent) in function form, and PublicationsAdapter's holder also calls getContext(). The helpers are probably being turned into Kotlin extension properties, inflater and context, in the util package. Once that happens, every call site has to move to the property form, or the build breaks on the old imports. In this file that means changing the import and reading parent.inflater. The layout, the parent and attachToRoot=false stay the same.

I could keep the old functions as deprecated aliases. But that leaves two ways to do the same thing, and the function form in PinnedModulesAdapter shows the drift has already started. Other callers outside the adapters still need a look. No logic changes here, so a compile plus a quick check that each list still inflates its rows is enough.